Two helpers in this file are nearly unreadable. RenderWithContent does its own composer bookkeeping through single-letter calls and bit masks. awaitMainIdle works with unclear types, casts and a raw bit test on the event. Nobody can safely change either one or check it against the documented Compose behavior. Both should read as ordinary Compose code against the public lazy-layout, saveable-state and pointer-input APIs, with the same behavior. Each item's saved state should stay keyed by its key, and the idle wait should keep the same qualifying rule for changes.

RenderWithContent currently takes an explicit composer and a `changed` int. It starts a restart group with a numeric key and builds a `dirty` mask from per-parameter comparisons. It skips the body when the mask equals a fixed value and the composer allows skipping. Otherwise it casts `stateHolder` to `l1.e_2` and calls `c` on it with the key and a remembered composable lambda that wraps index, item provider and key. At the end it registers a restart lambda. This is the bookkeeping the Compose compiler emits for a restartable, skippable `@Composable` function. Writing it by hand means every parameter change risks a wrong mask bit, and the single-letter method names hide what is happening.

I plan to let the compiler do that work. I'll mark the function `@Composable`, drop the composer and `changed` parameters, and type the parameters as `LazyLayoutItemProvider` and `SaveableStateHolder`. The body becomes `stateHolder.SaveableStateProvider(key) { itemProvider.Item(index, key) }`. I read the cast-and-call as exactly that: it provides saved state under the key and renders the item at the index inside it. The lazy-layout item provider API is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. Callers that pass a composer and `changed` by hand will need to change, so I still need to look for them. Nothing else in the file changes with it.

awaitMainIdle currently extends `h2.c_2`. It calls `q1` with `h2.q_2.Main`, casts the result, tests `event.c and 0x42`, and then checks each change through `b()`, `h` and `d`. I'll make it an extension on `AwaitPointerEventScope` and call `awaitPointerEvent(PointerEventPass.Main)`. The filter over `changes` becomes `isConsumed || previousPressed || !pressed`, which matches the rule the existing comment describes: every change pressed, none consumed, none previously pressed.

The raw mask test reads as "secondary button pressed", so I'll use `event.buttons.isSecondaryPressed`. That mapping is my inference from the mask, though, and I should confirm it before relying on it. The function still returns the first change and still loops until a qualifying event arrives.

Tests should cover two things. For the item renderer, state saved inside an item should survive that item leaving and coming back under the same key. For the pointer helper:
- A secondary-button press whose changes are all newly pressed returns the first change.
- A primary-only press does not return.
- A consumed change does not return.
- A change that was already pressed does not return.